The video liveness hint screen no longer builds against the shared SDK modules. It still imports the view binding and analytics event types from their old packages, and it builds click events with old argument names. It also stays public while the other verification screens are internal. It should compile, log its button click as before, and stay out of the SDK's public API.

VideoLivenessHintFragment pulls its binding from com.bravirex.metamap_sdk.databinding and AnalyticsEvent/ClickAction from useranalytics. The sibling screens, like SelfieHintFragment, EmailSubmissionFragment and the permission denial screen, now import these from viewbinding and events. They are also declared internal. This fragment is the odd one out, so it probably fails to resolve these types. I will point the imports at the same packages and mark the class internal.

The click event is built with named arguments, screenName and objectId, and the sibling screens only pass positionally, so I can't confirm the new parameter names from them. I will use screen and element. That has to be checked against the AnalyticsEvent declaration in events, and a positional call would sidestep the question if those names turn out wrong. The logged values stay the same: this screen's screenName and "captureVideoLivenessButton". Going internal means any caller outside the module has to be found, probably only in-module navigation. A test should check that the tap still tracks a ClickAction with that screen name and element ID.